The user-module activities get their layout and view IDs through an intermediate holder class, `AppResourceIds`, instead of the module's generated `R` class. This adds an indirection that can drift from the real resources. BindOAuthActivity and its sibling screens should reference resources directly through `com.obvinor.user.R`.

BindOAuthActivity imports `com.obvinor.user.AppResourceIds`. It returns `AppResourceIds.LayoutRes.activity_bind_oauth` from `getLayoutId()` and looks up the username field, password field and login button through `AppResourceIds.IdRes`. The same pattern appears in LoginActivity, RegisterActivity and FindPasswordByPhoneActivity. The holder isn't even consistent: FindPasswordByPhoneActivity uses `AppResourceIds.Layout` where the others use `LayoutRes`. That alone is a good reason to drop the wrapper and read straight from `R.layout`, `R.id` and `R.color`. Then the compiler checks every reference against the actual resource names.

In this file I swap the import to `com.obvinor.user.R`, point `getLayoutId()` at `R.layout.activity_bind_oauth`, and point the three `kf` lookups at `R.id.et_username`, `R.id.et_password` and `R.id.login_button`. No logic changes. The other activities get the same treatment. I still need to check whether anything else uses `AppResourceIds` before it can be removed. No behavioural test is really needed: a clean compile, plus each screen inflating and finding its views, is the check.